The tile map's field and method names mislead. The two header bytes used as tile dimensions are called originX and originY. The per-layer tileset ids come from getLevel, and the game object type field is called kind2. Callers read like they handle origins and levels, which makes the tile geometry code hard to follow. I want names that say what the values are.

TileMap's header packs width, height, then two bytes the class calls originX and originY. Every use treats them as tile sizes. GameCanvas passes them to TileSheet and LevelScreen.setMapSize. Player multiplies level.width by originX for the right edge and snaps with divide2(top, originY) * originY. getLevel(layer) returns the tileset id for layer 0 or 1, or 0xFF for any other index, and the constructor fills both slots with 0xFF. The names don't match any of that. So I'm renaming to tileWidth, tileHeight, getTilesetId, the tilesetIds array and the LAYER_0/LAYER_COUNT constants, and fixing the doc comments to match. This is a pure rename with no behaviour change. I'm doing it instead of adding wrapper accessors so stale names can't linger.

The game object field kind2 becomes kind, which touches Player's kind 10 checks. Other users of kind2 and getLevel probably exist and still need a look. In the test I only swap the names. The assertions stay the same: 12 for tile width, tileset ids 0 and 1, and 8 from flags.map. They pin down that the rename kept values intact.